The JS bridge's pull and push calls refer to the HTTP and reactive libraries through opaque short names such as `b.aa`, `b.ac`, and methods `a` and `g`. These names are unclear and do not match the public okhttp3 and RxJava APIs. The bridge should use the libraries' real types and methods so it is readable, maintainable and builds against those libraries, with no change in behaviour.

Today `JsBridge` calls `api.pull(url)` and `api.push(url, aa.create(RequestBodyBuilder.jsonType, params))`. It hands the result to `.a(...)` with a body action and an error action, then returns `body[0]` from a one-element array. `readPullBody` and `readPushBody` take a `b.ac` and store `x.g()`, printing the stack trace on `IOException`. These identifiers only make sense if you already know they stand for okhttp's request and response bodies and string accessor and RxJava's subscribe. Anyone reading or changing the bridge has to guess.

I'll switch to `okhttp3.RequestBody` and `okhttp3.ResponseBody`, use `RequestBody.create`, `.subscribe` and `ResponseBody.string()`, and keep the flow and error handling exactly as they are. I could fold the action classes into inline callbacks or a blocking call, but that would change how results are delivered. A straight rename keeps the behaviour identical. The helpers' signatures change, so `PullBodyAction` and `PushBodyAction` must implement `rx.functions.Action1` with `call`. The error actions and the `Api` return types probably need the same treatment, and I still need to check them.

A test should pin down three things: a mocked pull returns the response text, a mocked push returns the response text, and an error callback still leaves the result null.